The rank comparison and unique-value assignment helper in ScoreEntry use terse parameter and local names (o, max, r, ok). They read poorly and do not say what they hold. Rename them to descriptive names so the code is easier to follow, with behaviour exactly unchanged.

In ScoreEntry, rank takes an Object o and returns the other entry's score minus this score. assignUnique fills table entries from start onward. For each one it draws r from FixedMath.randomFixed(max) and checks it against every earlier entry's value or index, depending on field. If the check passes (ok), it stores the draw and advances. The names hide intent. "max" suggests an inclusive upper bound, but it is only passed through as the random range. "r" is really a candidate, and "ok" means the candidate is unique so far. So I rename them to other, range, candidate and unique. This matches the wider pass that gives clearer names to fields, parameters and locals across Agent, Sorter, FlagBuffer and RaceController.

This is a pure rename. I keep the loop, the switch on TYPE_VALUE and TYPE_INDEX, and the early return for an unknown field exactly as they are. Any caller passing the range positionally is unaffected. Existing tests of sorting and unique assignment should pass as they do now.